The reflective set and get switches in these RefClass feature classes dispatch on bare integer literals. These have to agree by hand with the feature-id map and with the feature constants. Any renumbering would silently break lookup by name. The dispatch should be tied to the named feature ids, so the three always stay in step.

Right now the feature-id map gives "___qualifiedNameOfType" the value 1, plus 0 and 2 for the other two names. The set and get switches then branch on case 1. A comment in the sibling classes already says the map values must match the ___FeatureID_ constants because the switches dispatch on them. Nothing enforces that, though, because both sides are literals. I plan to replace case 1 with ___FeatureID____qualifiedNameOfType in both switches. In the classes that build ___mapFeatureId, I will also use the constants in place of the literal Integers. This works only if each constant is a compile-time static final int, so it needs a check. I prefer this to adding a consistency check at runtime.

Behaviour should not change as long as the constants equal the old literals. The default branch still raises InvalidCallException for the other mapped names and for unknown names. Other classes probably still use bare literals, so I need to look for them. A test should look up "___qualifiedNameOfType" through the map and confirm that the value round-trips through set and get. It should also confirm that "___description" still ends in the exception.